The duo requests screen needs to show invites that partners have sent to the user. When another member invites the signed-in user to an open duo, that invite should appear in the received requests list with the inviter's name and its status, for example "Bola Obi • pending". Tapping the row's action button should open the duo creation flow, carrying that invite, so the user can reply to it. Without this, a user has no way to see or answer an invite from a partner.

The test class already checks that the duo screen has a "View Requests" button that starts DuoNotificationsActivity. It does not yet check what that screen lists. I want to cover A13-3 end to end. Ada signs up. Bola, a second member, posts to circle-invites/ with Ada's email, a periodic amount, interest-free off and open_duo true. Then DuoNotificationsActivity launches. Invite rows need a way to report taps. A small DuoInviteActionListener with onInviteClicked(DuoInvite) keeps the adapter independent of the activity. The activity can implement it by starting DuoCreationActivity with the invite as the "circleInvite" parcelable extra.

Timing is the tricky part. The invites arrive asynchronously, and the RecyclerView only creates child views after a layout pass. Checking the adapter's data alone would not prove that the row shows up. So inside idleUntil I advance the main Looper by 16 ms each time, about one frame. Then I look for received_recycler_view and wait until some text in it starts with "Bola Obi". Waiting on the rendered text rather than a fixed sleep keeps the test tolerant of network latency.

The test should then pin the first child's full_name text to exactly "Bola Obi • pending". That fixes both the name and the status formatting. Clicking btn_action should start DuoCreationActivity. The started intent's "circleInvite" extra should be a DuoInvite whose ownerFullName is "Bola Obi", which shows the invite that was tapped is the one passed on. The test needs imports for Looper, Duration, RecyclerView, DuoInvite and DuoCreationActivity. The otherMember helper's signature still needs a look to confirm it returns the credentials that rule.post expects.